Downloading a licence should not, as a side effect, mark the content as purchased on the device. Purchase records should come only from the flows meant to create them, such as reading through a PPV right. The download-to-bookshelf behaviour and its test should reflect this.

Right now, when a licence request succeeds and the file is written, `MGDownloadManager` looks in the response for a purchase date. If the app holds no purchase info for that content yet, it stores the date through `setContentPurchasedDate`. A private `purchasedDate` helper does that parsing. Because of this, a download whose licence carries a purchase date quietly creates a purchase record. `DownloadToBookshelfTest` relies on it by asserting `MGContentsManager.hasPurchaseInfo("E0001")` right after the download finishes. I'm taking that step out of the download path entirely and dropping the helper, rather than gating it further. The record should belong to the code that grants the right. On the PPV side, `ViewerUtil` now puts a purchase record on the online item when reading through a PPV right, and only when `getOnlineItem` returns an item.

The test should keep the parts that still hold. The download completes and `downloadManager.current` clears. Updating the owned list puts E0001 on the all-books shelf. The shelf screen shows it, and its licence still loads. It must no longer expect purchase info to appear from the download alone. Other places that read `hasPurchaseInfo` or the purchased date probably need a look, to confirm nothing depended on the download setting it.